A pain entry saved with its duration left blank breaks the tracker viewer. If I open the pain tracker from the dashboard's recent trackers card, that sample's row never shows, because turning an empty duration into a number fails. The preview already skips an empty duration. The viewer should do the same: show the row with the pain level and no duration text. The same applies to headache entries. A blank optional field should never hide a user's data.

Today PainInfoProvider adds a duration entry whenever the duration measurement is non-null. It passes the value straight to Long.parseLong and then to ViewGroupUtilsApi14.formatSeconds. Its own comment says that, unlike the preview, an empty duration is not skipped, so an empty string throws. HeadacheInfoProvider has the same non-null-only guard. The cause is a stored Measurement for "duration" whose value is "" rather than no measurement at all. The simplest fix that matches the preview is to also require a non-empty value, checked with TextUtils.isEmpty, in both providers, and to update the comments to match. I could catch NumberFormatException instead, but that would also hide truly malformed values, which the headache comment says must stay parseable. Skipping only the empty case keeps that contract and matches the preview's rule.

The test should build exactly the bad state: a pain sample with painLevel "3" from an hour ago, plus a child "duration" measurement with an empty value linked through setParentLocalId. Then it starts the shell and opens the viewer from the recent trackers card. It asserts the viewer's URI names "pain" and waits until the list lays out a row, found by module_tracking_sample_options. The class doc should mention this case. A headache test would be similar, but the pain path is the one reachable through the card test.